The colour picker behind the colour grid and the settings colour button is very bare. It offers only a colour field over a single swatch, so while choosing a colour the user cannot compare the colour they started from with the one they are picking. I want a fuller picker with a proper colour square and two swatches, one for the starting colour and one for the new colour. The rest should behave as today: OK applies the picked colour to the preview, and reopening the picker starts from the last colour picked.

The tests find their way through the picker dialog by position. In this test class, `openPicker` casts the Robolectric shadow's `getView()` to a `LinearLayout`. It then takes `getChildAt(0)` as the touchable colour field and `getChildAt(1)` as the swatch. `SettingScreenTest` does the same: it reaches into `android.R.id.custom` and treats that view's first child as a `ViewGroup` of field and swatch. All of this depends on the old layout being one flat linear layout with exactly those two children.

The new picker uses an inflated layout with a saturation/brightness square and separate old-colour and new-colour swatches, probably alongside a hue control. Its nesting will not match those child indices, so the position-based lookups will break or land on the wrong views. Rather than hard-coding a new set of indices, I will look the views up by id. I will use `ambilwarna_viewSatBri` for the square, `ambilwarna_oldColor` for the starting swatch and `ambilwarna_newColor` for the live one. `openPicker` will return the `AlertDialog` itself, because `findViewById` on the dialog searches the whole window no matter how deep the views are nested. `SettingScreenTest.picker` becomes a small helper that takes an id, and the `LinearLayout` and `ViewGroup` imports are no longer needed.

The one thing that needs care is which swatch each assertion reads. Before, there was only one swatch. Now, right after a touch on the square, the chosen colour belongs in the new-colour swatch, so the settings test reads `ambilwarna_newColor` there and checks it is no longer white. When the picker is reopened, the remembered colour should appear as the starting colour, so both reopen checks read `ambilwarna_oldColor`.

The tests should pin down three things. A touch down at (10, 200) on the square, followed by OK, changes the preview's text colour. The new swatch follows the touch before confirmation. Reopening starts from the picked colour. Beyond the tests, the dialog-building code and the layout resources providing these ids also change, and I still need to check that every caller of the old picker is switched over.